Several parts of the mod use cryptic one-letter or abbreviated local names that make the code harder to read and review. In the config class, the method that restores every setting to its default holds the fresh default instance in a variable named just `d`, so the long run of field copies reads poorly. The HUD overlay and the config screen have similar short names. I'd like these to read clearly at a glance, with no change at all to behaviour, saved settings, or what appears on screen.

Today `resetToDefaults` in `MacroConfig` builds a new `MacroConfig` and copies each field from it onto `this`: the crystal settings, the anchor and safe-anchor settings, the double-anchor settings, hover totem, the randomization and humanizer options, and the HUD layout values (toggles, positions and scales). The logic is simple, but the fresh instance is named `d`. Across roughly fifty assignments, each one reads `this.something = d.something`, and a reader has to scroll back to the top to remember what `d` is. Nothing is broken; the goal is readability.

I'm renaming the local to `defaults`. That says exactly what the object is, namely a config holding the constructor's default values, and it makes each assignment read as "take this field from the defaults". I considered larger rewrites that the shape of the method invites. I could keep one static default instance. I could copy the fields generically. I could have the constructor and the reset share a single initialiser. Each of these would change how defaults are produced or risk missing fields in new ways, and none of them is needed for a naming cleanup. I'm keeping the method's structure, field order and grouping as they are, so the change stays mechanical and easy to verify line by line.

The same cleanup runs through the neighbouring classes so the codebase is consistent. In `HudOverlay`, `dAnchorText`, `hTotemText` and their colour variables become `doubleAnchorText`, `hoverTotemText`, `doubleAnchorColor` and `hoverTotemColor`. The item counts `cCount`, `tCount` and `oCount` become `crystalCount`, `totemCount` and `obsidianCount`. In `MacroConfigScreen`, `addTab` takes `tabPage` instead of `t` and names its button `tab`. The `s` supplier parameter in `addToggle`, `addKeybind` and `addInt` becomes `getter`, which pairs naturally with the existing `setter`. Every rename is local to its method, so no caller or signature type changes.

The main risk is shadowing or a missed reference. Inside `resetToDefaults`, every write uses `this.`, so a local named `defaults` can't be confused with a field. I should still check whether `MacroConfig` declares any member called `defaults`, since that would be confusing even if it is legal. In the screen helpers, the lambdas capture the renamed parameters. Each use of the old name inside a lambda has to be updated too, or the compiler will catch it. In `addTab`, the captured `tabPage` must still be compared against the `page` field, not shadow it. In the HUD, the draw calls must pair each text with its own colour and keep the same y positions, so that the double-anchor line stays at 52 and hover at 67.

Nothing else needs to change. Serialized field names in the config are untouched, because only locals and parameters are renamed. Existing config files therefore load exactly as before. `sanitize` and the rest of the class are out of scope.

A test worth having, if one doesn't already exist, would pin down that reset is complete. It would build a `MacroConfig`, change a spread of fields from each group (for example a crystal delay, an anchor safe-anchor flag, the hover totem slot, and a HUD scale), then call `resetToDefaults`. It would then assert that every field equals the value on a freshly constructed instance. That guards against this rename and against future fields being added without a matching reset line. For the UI classes, compiling and a quick visual check are probably enough: the same four coloured status lines, the same item counts in the same order, and tabs and toggles that behave as before.